The app launch smoke test only checks that each started screen has a window decor view, which tells us nothing about whether the screen works. It should fail when a screen it opens closes itself straight away instead of staying open for the user.

In StartAppTest the loop takes each intent the start screen fires, checks its class name against screens[i], builds that activity with Robolectric, calls setup(), and idles the main looper. It then asserts that screen.getWindow().getDecorView() is not null. getDecorView() builds the decor on demand, so it is probably never null after setup(). That makes the check empty: a screen that calls finish() during creation or in a posted task would still pass.

I'll assert assertFalse(screen.isFinishing()) after the looper idles, so deferred finishes are caught too. I'll change the static import from assertNotNull to assertFalse, unless something else in the file still uses assertNotNull, which needs a look. A check on the content view would be stronger, but each screen's layout differs. The test should fail for any launched screen that is finishing, and controller.resume() still runs after each check.